The wallpaper list shows only an empty ad placeholder after the second wallpaper of the first page, because no ad slots are registered when the app starts. The app's native, splash, rewarded and other slots should be registered at startup, so the list row holds a real native ad once it fills. This is what makes the ad space earn anything.

Today the wallpaper screen's first page for "wallpaper_main" puts a fixed AdPlaceholderItem.INSTANCE in the row after the second wallpaper. WallpaperFragmentTest pins that exact singleton at index 4, between wp_bloom and wp_garden. Once App registers its slots at startup through an ads bootstrap call at the end of onCreate, the "native" slot can fill while the page loads. The row then holds a NativeAdItem instead, and the old assertSame fails. I can't compare against a fixed instance, because each filled ad is its own object. So the test should check that index 4 is a NativeAdItem and keep the surrounding positions and the count of 6 as they are. I also need to swap the import and update the test's doc comment.

The registries are process-wide, which affects other tests. LevelAdCacheTest currently clears AdConfigRegistry.configs on teardown. That would wipe the bootstrap's slots. It should instead put its own caches at the front, so findConfig picks them over the same oids, and remove only the caches it added. A separate test should confirm that the main screen preloads each slot MainActivity loads up to its cacheSize and that a native ad binds into a list row. The fill is probably driven by posting to the main looper, so the fragment test probably relies on idling the looper before it checks the items.